The playlist manager's static accessors for its held playlist are named getPlaylist and setPlaylist, while the field they wrap is currentPlaylist. The test has to probe for either setter name by reflection. Callers and the test should use one consistent name that matches the field.

The manager keeps a static currentPlaylist that outlives the service instance. Today it exposes that field through getPlaylist and setPlaylist. The activity publishes its playlist through setPlaylist before sending SAVE or after building an expanded one, and reads it back on recreation and for the asset folder. This receiver reads it after a load or an expand broadcast. The plain names hide that this is the shared "current" value rather than something built per request. They also differ from the field name, and PlaylistManagerTest has to try setCurrentPlaylist and then fall back to setPlaylist.

I am renaming both accessors to getCurrentPlaylist and setCurrentPlaylist and updating every caller. That covers the two reads in this receiver, the activity's reads and writes, and the doc comments that name the setter. I am not keeping the old names as aliases, because two names for one field is what forced the test's fallback. The behaviour does not change: null still means nothing is held, and the receiver's null checks stay as they are. The test can then look up setCurrentPlaylist directly and fail loudly if it is missing. Other per-number manager classes that the test loads by reflection probably need the same rename, and I still need to check them.